The claims terms-and-conditions acceptance screen no longer fits the shared legal-text and messaging code that the beneficiaries and withdrawals terms screens now use. It still relies on the older base-class hooks, resource checks, retry-banner and screen-tracking calls, view-model methods and message state, so it falls out of step with its siblings. Please bring it in line so it behaves like them. The section id it reports should come from the terms version, as the other two screens do. Text display, the retry banner, accept-button enabling and screen tracking should keep working as today.

Today the claims fragment overrides a getTermsSectionId() method on LegalTextFragment and reads sectionId from the terms result. It maps the terms through LegalTextMapper.toLegalTextItems, decides what to show with model.hasError() and model.hasData(), and reads termsViewModel.isTermsAccepted as a property. It calls showRetryButton and trackCurrentScreen without a receiver, and declares bannerState. The beneficiaries and withdrawals fragments are moving to a shared shape: a termsSectionId property read from version, the toLegalTextItems extension on the terms value, showRetryButton(this, ...), trackCurrentScreen(this), and pauseState as a MessageHost.MessageState. Claims has to follow or it stops compiling against the shared pieces.

Most of the work is mechanical. termsSectionId becomes an overridden val with a getter that reads termsViewModel.termsResult.value?.value?.version. The two places that enable acceptButton, in the state callback and in onStart, switch to termsSectionId and to isTermsAccepted(). The legal-text branch uses requireValue().toLegalTextItems(false). The resource checks become the isError and hasValue properties. The retry banner and screen tracking pass the fragment explicitly, and bannerState becomes pauseState.

I keep the display condition as "not an error and has a value" rather than copying the isSuccessful check that withdrawals uses. The two may differ for states that are neither an error nor a success, and I don't want to change which states show text here. Any state that fails the check still gets the retry banner, and its id is kept in errorBannerId. The loader still hides after both branches. The with(termsViewModel) block in getLatestTermsAndConditions follows the view model's renamed methods: logStatus, setLoading with the current termsResult, and launchJob for TermsLatestCoroutine. It is probably worth checking that logStatus still does what showLoading did for the user, since the name suggests it may only log.

The switch from sectionId to version matters more than the renames. The accept button stays disabled until a result with a value arrives. After that it depends on version being non-null, and whatever consumes termsSectionId will now receive the version. I need to check that the claims acceptance endpoint expects that value, as the other flows now assume. The shouldFetch lambda and the fetchWithDefaults wiring stay as they are.

A test should pin these down. A successful result with a value renders legal text and sets termsSectionId to its version. An error or empty result shows the retry banner, and retrying refetches. The accept button is enabled only when isTermsAccepted() is true and the version is non-null, and it is hidden in read-only mode. Screen tracking fires on start.